The field in BaseActivity that caches each tab's fragment is named pendingData. The name suggests queued, unprocessed data, but the map actually holds the fragment instance built for each tab key and reused on later tab switches. That misleads anyone reading MainActivity, PlanActivity or the refresh tasks. Give it a name that says what it holds, with no change in behaviour.

BaseActivity declares a protected ConcurrentHashMap<String, Fragment> named pendingData. MainActivity and PlanActivity use it as a per-tab cache. They look up "device", "group", "timing", "delayed" or "circulation", create the fragment only when the entry is null, and store it under that key so later switches reuse the same instance. UiRefreshTask, DeviceFragmentRefreshTask and MainHandler check for the "device" entry to decide whether to call DeviceFragment.updateDevices or to build the fragment first. Nothing pending is ever in it, so the name misleads. I'll rename the field to tabFragments. A wrapper or accessor method would add an API surface the callers don't need; a plain rename keeps every access site the same shape.

Because the field is protected and reached from helper classes through activity references, every reference has to change together. That covers both activities, the two refresh tasks and MainHandler, plus the comments that name the map, or compilation fails. The keys, the null checks and the create-once logic stay exactly as they are. I'll also search for any other subclass or reflective use that probably still needs the same update. No new test is needed beyond a successful build. A check that switching tabs twice returns the same fragment instance would still confirm nothing changed.